The install tracker keeps its pending install records in a plain map, while a background check thread probably reads and prunes that map as other callers add entries. That can crash with concurrent modification errors or lose records. Tracking must stay reliable when registration and checking overlap.

Right now `records` in `InstallTracker` is a `HashMap`. The class holds a `CheckThread` worker and imports `Iterator`, so the worker probably walks the map and removes entries as it goes, while other threads put new `InstallRecord`s. Nothing guards that. A `HashMap` changed during iteration throws `ConcurrentModificationException`, and unsynchronized puts from several threads can lose entries. I'm switching the field to a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent change, and `Iterator.remove` still works, so the existing loop logic can stay. I could wrap every access in `synchronized` or use `Collections.synchronizedMap`, but the synchronized map still needs a manual lock around each iteration, and either way is easy to miss at one call site.

The main edge case is nulls. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a null package name or record, for example after a failed read from the MMKV `store`. A loop may also miss an entry added while it runs, but it will pick it up on the next pass. A test should register records from one thread while the worker iterates and removes, and check that nothing throws and no record is lost.